The codebase refers to the block model through two names, BlockNetwork and BlockGraph, and some files import both. Callers should use one name consistently. That makes lookups such as finding a target block for a shared report read the same everywhere and reduces confusion.

Right now SharingAccess.loadSharedReport imports BlockNetwork and calls BlockNetwork.findBlockIn on store.workflow with the target block name. It then checks whether the found block's definition is a MultiSourceReport. Other parts of the project already work with BlockGraph, and the goal is for callers to go through BlockGraph alone. So I switch the import and the call to BlockGraph.findBlockIn with the same arguments. The null check and the MultiSourceReport check stay as they are. The lookup has to return the same block, or null, for the same name as before, including for names that don't exist.

This belongs to a wider rename across the project. Constructors such as new BlockNetwork(workflow), method parameters typed BlockNetwork, and other statics like findBlock and isInBlockSet all need to move over as well. Some of those other statics take a different name on BlockGraph, so their call sites need to be checked one at a time. I still need to look for any remaining BlockNetwork references before removing it. A test should pin down that a shared report whose target is a MultiSourceReport block still resolves by name, and that an unknown name still takes the non-report path.